The Plaid Link webview misbehaves in a few ways. When an OAuth redirect URL from the redirect list comes back, the webview also goes on to load it, whatever the redirect handling decided. Matching of the final redirect fails when the configured redirect URI contains uppercase letters. A link message that carries no data crashes if no delegate is set. On Android 13 and later, opening Link a second time leaves the earlier back-button callback registered. Redirects should be handled once, case should not matter, and repeated sessions should clean up after themselves.

In `shouldOverrideUrlLoading`, a URL that `inRedirectAuthUrlsList` accepts is passed to `handleRedirectUri(request.getUrl())`. The code then returns false without exception, so the webview loads the redirect even after Link has been reloaded with it. `handleRedirectUri` probably already returns a Boolean saying whether it took over. I want to return that value directly rather than hard-code true, so a redirect it declines still loads normally. I need to check that its return type and meaning fit that use.

`isPlaidRedirectUri` lowercases the incoming URL but searches it for `this.plaidRedirectUri` unchanged. Any uppercase character in the configured URI therefore makes the match fail. Lowercasing both sides fixes this. The token check that uses `PLAID_OUATH_TOKEN` already runs on the lowercased URL, so it depends on that constant being lowercase, which I should confirm.

When a connected link arrives with no data, the code calls `plaidInterfaceDelegate.didFailWithError` with a null check nowhere in the path. If there is no delegate, the webview should be torn down with `removePlaidView` instead of throwing. In `registerBackButtonCallback`, calling `unRegisterBackButtonCallback` first keeps an old callback from stacking up. That helper must cope with a null or already-cleared `backButtonCallback`.

Tests should cover several points:
- A listed redirect URL is not loaded once it has been handled.
- A mixed-case redirect URI still matches.
- Missing data with no delegate closes the view.
- Opening Plaid twice on API 33 or later leaves exactly one active back callback.